The dub page has been rebuilt, and the gift dialog and its coupon adapter now use different field names. The task that shows the novice-gift result still points at the old names, so it no longer builds against them. It should work with the current names and behave exactly as before: clear the page's gift list, hide the gift icon, fill the dialog's coupon list and switch the dialog to its result view.

Right now the task casts the listener to DubEditActivity, empties its coupon list if there is one, and hides giftView. It then takes the activity's gift dialog. If the reply list is not null, it replaces the adapter's items and calls notifyDataSetChanged. Finally it sets the gift layout INVISIBLE and the result layout VISIBLE. The rebuilt activity and the related classes have renamed these fields. Judging by the click listener, the list is now giftList and the dialog sits in loadingDialog, while the adapter is adapter, its backing list is coupons, and the two panes are layoutTop and layoutBottom. I still need to confirm the exact declarations in NoviceGiftDialog and CouponAmountAdapter. Every old reference breaks the build.

I'm only retargeting the field accesses. I'm not adding accessors or moving this logic into the activity, because the click listener already reaches into these same public fields and this task should match it. The edge cases stay as they are. A null gift list is skipped. A null reply list leaves the adapter's old coupons in place, but the panes still switch. A test should run the task with a non-empty list and check four things: the adapter holds exactly that list, the activity's gift list is empty, the gift view is GONE, and the top and bottom panes are INVISIBLE and VISIBLE. It should also run the task with a null list and check that the adapter's items are unchanged.